Tapping the customer-service button on the order list can crash the screen. This happens when the admin params lack the rent-stages business phone, or when the request fails. When the phone number has no comma, the dialog opens without showing any number. The button should fail quietly, and the dialog should always show the number.

Right now onCustomerClick subscribes to getAdminSysParams with only an onNext consumer. It calls get("RENT_STAGES_BIZ_PHONE").getParamValue() directly. If the map has no entry for that key, this throws a NullPointerException. If the observable errors, there is no error handler, so RxJava probably routes it to the global handler and the app crashes. I'll wrap the call in a null check on that map entry, so nothing happens when the param is missing. I'll also pass Throwable::printStackTrace as the error consumer. Showing an error toast is an option, but a silent no-op is enough here.

In showCancelOrderDialog, setContents is only called when the phone contains a comma, where the comma becomes "转". A plain number leaves the dialog contents empty. I'll add an else branch that sets the raw phone. Tests should cover a missing key (no crash, no dialog), a failing request (no crash), a plain number (shown as is), and a comma-separated number (shown with "转").